The preferences class and the shared activity base carry several names for the same thing: a getter and its "Int" twin, a font getter under two names, two fields that both reach the preferences, and overlapping helpers for messages and analytics. Each screen uses a different mix, so it is hard to tell which call is meant and whether two of them differ. The aliases should go, with one name left for each setting and helper. The colours and style screen must keep working exactly as it does today: same stored values, same highlights, same confirmation message and tracked events.

The colours and style screen reads and writes every setting through a field named `preferences`, while other screens such as the note editor already go through `prefs`. Both probably lead to the same preferences store, but having two handles invites confusion. Once the duplicate accessors and the duplicate field leave the preferences class and the base activity, this screen no longer compiles. So my work here is mostly making it speak the one surviving vocabulary.

The main move is to route every access through `prefs`. That covers `currentConfigHash`, the list style highlight in setup, the text size, font and colour setup, the seek bar listener that stores the size, the lines checkbox and `onLinesToggled`, `applyListStyle`, `applyFont`, the colour picker's `onOk`, the preset colour handler that writes both theme and text colour, and the shortcut install that stores `setShortcutColor`. `getTextColorInt` is an alias that only returns `getTextColor`, so I can call `getTextColor` directly in setup and in `pickColor` without changing the int the editor or the picker receives. `getThemeColorInt` stays, so the background branch of `pickColor` keeps using it.

I considered keeping the aliases as deprecated forwarders so this screen could stay untouched. I prefer to finish the cleanup. A forwarder that stays around is exactly the kind of second name that caused the confusion. The screens are few, and the compiler catches any call I miss. Renaming inside one screen only, or leaving `preferences` as a second field on the base class, would leave the ambiguity half in place.

The helper calls change the same way. The success message after the legacy shortcut broadcast goes through `showWarning` instead of `showMessage`, and the install tracking goes through `logEvent` instead of `trackEvent`. The password reset screen makes the same switch for its validation message and its "email_picked" event. I still need to check in the base activity that `showWarning` shows the same kind of message `showMessage` did, and that `logEvent` records the event string as `trackEvent` did. The `realTracking` value, with its possible "|install_shortcut_method_deprecated" suffix, has to arrive unchanged. Otherwise this rename quietly changes what users see or what analytics receive.

Some edge cases matter. `currentConfigHash` must keep its order and separators, because its comment says it follows the order of the parts in `configKey()`. The lines part must keep the "1"/"0" form, since a recreated screen compares against the first snapshot. `applyListStyle` still returns early when the stored style equals the requested one. Styles outside 1..4 are still saved but highlight nothing. White line colour still stands for "lines off" both at setup and in `onLinesToggled`. None of this logic changes, only the object it goes through.

Beyond this screen, every other caller of a removed alias needs the same treatment. That includes the note editor's font, lines, accent colour and counted events, and the password reset screen's connection check and field setup. A build over the whole project is the real check that nothing still uses an old name. For tests, I would pin down that `currentConfigHash` gives the same string for a given set of stored values before and after. I would also check that picking a text colour and a background colour stores the same hex values, that toggling lines and choosing a list style persist as before, and that installing an icon stores the shortcut colour and logs the same event string.